The sort parameter on the base DAO's query helpers is named as if it only ever sorts ascending. In fact it is a full SQL ORDER BY clause that callers can give a direction, for example "created_at DESC". The name misleads anyone reading or calling the helpers. It is worst on the method that fetches the last inserted row, which usually needs a descending order. The parameter should be named for what it actually accepts, across both column-selection overloads and the last-inserted lookup, with the Javadoc to match. Query behaviour must stay exactly the same.

Three methods in the generic ReaxiumDAO take a string called sortOrderAsc: the two getBySelectedColumns overloads and getLastInsertedByFieldOrder. Each passes that string straight into database.query as the orderBy argument, and nothing adds or checks a direction. So the value is whatever ORDER BY text the caller supplies, direction included. The Javadoc on the first overload says only "DB column", which is also too narrow, because a clause like "name ASC, _id DESC" is just as valid.

The name is most confusing on getLastInsertedByFieldOrder. It queries with a limit of "1" and returns the first row. To get the "last inserted" element, a caller almost certainly has to pass something like "_id DESC". A parameter named sortOrderAsc suggests the opposite and invites a caller to pass a bare column name, which would return the first inserted row instead. The fix I want is a neutral name, sortOrder, that says it is the ordering clause without implying a direction.

I am renaming rather than changing the contract. One alternative is to keep sortOrderAsc and append " ASC" inside the method, which would make the name true. That would break every caller that already passes a direction. Another is to split out a column argument and a direction argument. That is a wider API change than this needs. The rename also follows the same cleanup in the subclasses, where CrisisMainDAO's result variable becomes crisis instead of user, and CrisisReunificationDAO's contact-based lookups use contact_id instead of person_id.

Java parameter names are not part of the call signature, so existing call sites pass arguments by position and need no edits. Inside each method I have to update every use of the old name. In the first overload that includes the buildQueryString call as well as the query call. In the limited overload, limitNumber keeps its position after the sort argument. The @param tag on the first overload needs to say sortOrder. I will also check whether any other Javadoc or subclass override still refers to the old name.

Since behaviour should not move at all, a test should pin down that the ordering text reaches SQLite unchanged. One case: insert a few rows, call getLastInsertedByFieldOrder with a descending clause, and check that the newest row comes back. Another: call getBySelectedColumns with an ascending clause and with a descending one, and check that the orders are reversed. A third: the limited overload with "1" returns a single row in the requested order, and a null sort order still returns every matching row.